The library screen misbehaves in three ways. A "no connection" message falls through into the update-flow handling that follows it in the message switch. An update task that finishes after the active cell is gone tries to act on that missing cell. The hidden-UI mode keeps only the fullscreen flag and loses low-profile. Each case should behave correctly and on its own.

In the handler switch, the SHOW_NO_SOURCE_TAOST case calls showNoConnectionToast() and then has no break. Control falls into the next case, which is the final step of the update flow: it drops the saved status, resets the cell and restarts the download. A connection failure must never restart a download, so that case needs its own break. Separately, the onPostExecute of the async update task uses mCurrentlyActiveCell without checking it. If the cell has been cleared by then, it probably throws or acts on stale state. When the cell is null I still delete the saver for booklet.getmBookletId(), so no stale status is left behind, and I return before mDownloadSupervisor.cancelDownloading() and the cell updates.

The UI-visibility code calls setSystemUiVisibility twice. The second call replaces the first rather than adding to it, so only FULLSCREEN stays set. OR-ing LOW_PROFILE and FULLSCREEN into one call keeps both flags. The NoSuchMethodError catch stays as it is. Tests should check three things: a no-source message shows the toast and does not reset or restart a download; completing the task with a null active cell removes the saver and does not crash; and the decor view ends up carrying both flags.